Creating an element with CreateMFOperation hands back a plain Object. Every caller has to cast the result to the type it just asked for. The operation should return the requested element type directly, so calls are checked by the compiler and read cleanly.

Today CreateMFOperation keeps a Class<? extends IMFElement> and its execute() returns Object, the result of the model factory's createElement(publicType). The caller passes in the exact public type it wants, but the type is lost on the way out, so every call site needs its own cast. I want to make the class generic in T extends IMFElement, store the type as Class<? extends T>, and have execute() return T. I make the constructor take Class<? extends T> so that T is inferred at construction.

The factory's createElement probably returns a broader type than T. That means one unchecked cast to T inside execute(), with @SuppressWarnings. I'd rather have that one cast than one at every caller. If AbstractMFOperation declares execute() as returning Object, a covariant T return still overrides it. Raw uses of the class still compile, only with warnings. Existing casts at call sites become redundant and can be dropped, but that still needs a look. A test should create an element of a concrete public type and assign it to that type with no cast.